The favorites fragments open each chapter's SharedPreferences file with a bare 0 as the mode argument. That hides the intent and makes a reader check the Android docs. The call should state the private-mode constant by name so the meaning is clear. Storage behaviour must not change.

In FavoriteQuestionCategoriesFragment, the loop over chapterNames calls getActivity().getSharedPreferences(chapterName, 0) and then reads total_questions_in_category. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number in the mode slot reads like a possible mistake. AllFavoriteQuestionsFragment and CategoryWiseFavoriteQuestionsFragment make the same call with 0 for chapterName and categoryFileName. I'm changing all three together so the same file isn't opened in two different-looking ways.

I'm using the named constant rather than adding a shared helper for opening chapter preferences. That keeps the edit mechanical and leaves the same files and the same mode. Each file needs an import of android.content.Context. Because the value is identical, existing stored counts and bookmarks stay readable. A test could confirm that the categories still list the same counts as before. The other changed files probably deserve a quick look for any remaining bare 0 modes.